Editing a product does not let a user remove all of its promotional activities or competing products. If a product has one activity and one competitor, and the user clears both in the edit screen and saves, the new price is stored but the old activity and competitor stay attached. Saving with nothing left in a section should leave the product with none. Otherwise the detail screen keeps showing entries the user deliberately removed, and the only way to get rid of them is to edit them into something else.

Today `insertOrReplaceProductActivity` and `insertOrReplaceCompeteProduct` each take only a list. They read the product id from the first element, so both return at once when the list is null, empty, or starts with null. That early return is the bug. When the user clears every entry, the editor has nothing to hand over, so nothing is deleted and the old rows survive. The "delete then insert" logic only works while at least one entry remains.

I'll have both methods take the product id as an explicit first parameter. Each will delete that product's existing rows and then insert whatever the list holds, so an empty list leaves the product with none. I could instead keep inferring the id and add a separate "clear" path for the editor to call when a list is empty. That would split one save into two code paths and leave the first-element guess in place, and that guess was already fragile because it assumes every entry belongs to the first entry's product. The editor, probably `AddProductActivity`, knows the product id anyway, so passing it is simpler. Every caller of both methods has to be updated and still needs a look.

Without the guard, a null list or a null element would now fail in the loop, so callers must pass a non-null list of non-null entries. The activity delete still only removes this user's rows with isDel 0, as before. In the test, I'll seed product 102 with one activity and one competitor. I'll open the editor from the detail screen and change the price. The test clicks the activity and competitor section titles (`tv_title_activity`, `tv_compete_title`) to clear them, on the probable assumption that those clicks empty the sections; that is still to confirm. After saving, it should assert that the price is 8, that both lookups for product 102 return zero rows, and that deleting the product afterwards still works.